The pager base fragment misbehaves when its view is destroyed and recreated, for example after returning from the back stack. The page adapter stays tied to the fragment's own lifecycle rather than its view's, so it is not released with the view. The "last index" that pageDetached uses still starts at 0 even when the pager opens on another start page. Resuming more than once could also stack duplicate page-change callbacks. Paging should behave correctly across view recreation and repeated resumes.

Right now initViewPager builds a fresh FragmentStateAdapter(this) for every view. That ties the adapter to the fragment's lifecycle, not the view's, so after onDestroyView the old adapter and its lifecycle observers probably hang around until the fragment itself dies. The fix is the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. Page fragments still live in the child manager, but the adapter now goes away with the view. I keep building a new adapter per view instead of caching one across views, because a cached adapter would outlive the view it belongs to.

Second, mLastIndex starts at 0 and is never set to the start page. So if pagingStartIndex() returns something other than 0, the first pageDetached looks up the wrong page. I'll set mLastIndex to pagingStartIndex() before calling setCurrentPage, and update the doc comment to say so. Third, onResume registers mCallback each time, and I'm not sure every path unregisters it, so a second resume could add it twice. Unregistering right before registering makes this idempotent, since ViewPager2 ignores an unregister for a callback it doesn't hold. I should check that onPause still unregisters as it is meant to. Tests should cover a non-zero start index (the first detach reports that page), view recreation (page binding still works after the adapter is rebuilt), and two resumes in a row (each page change fires positionChanged once).